The edit-card-with-billing-address screen has fallen out of step with the shared pieces it depends on. Its one-shot event handlers still treat the event value as the block's receiver. It hands an untyped cell list straight to the adapter. It still allows an absent span size provider. The screen should line up with how events deliver their values, with the typed web-view payload, and with what the adapter accepts, so that the billing-address edit flow builds and behaves as before.

Right now `showItems` receives a `List<*>` and passes it straight to `adapter.updateCells`. The UI state holds `cells` as `List<Any>`, while the adapter probably wants `CellModel`s. The other plastic fragments are moving to the same `List<*>` signature and narrowing at the call site. I'll do the same with `filterIsInstance<CellModel>()` rather than an unchecked cast. One edge case: anything in the list that isn't a `CellModel` is silently dropped instead of failing, so the view model has to keep emitting proper cell models.

The `on` blocks for `arrayPickerModel` and `navigateToWebView` use `this` as the payload. The sibling fragments now read the value as `it`, so the event extension apparently passes the value as an argument rather than as a receiver. I'll switch both blocks and update the comment above them to say "argument". The UI state now types `navigateToWebView` as `ConsumableEvent<WebViewModel>` instead of a `String`, so `it` is already a `WebViewModel` and `router.openResolvedLink` gets it without the cast `EditCardFragment` uses. The other handlers ignore their payload and stay as they are.

`setupRecyclerView` currently accepts a nullable `SpanSizeProvider`. I'll make it non-null, which means checking that the caller in `onViewCreated` always supplies one. A test should pin down three things: a mixed list given to `showItems` reaches the adapter with only the `CellModel` entries, a web-view event opens the link with its `WebViewModel`, and a picker event shows exactly the model it carries.